The photo product pages carry leftover clutter. There are unused imports and stray `new Random()` calls whose result is thrown away. Each picker result is also cast to `ArrayList<Item>` after `Matisse.obtainResultToItems`. This noise makes these activities harder to read and hides how the shared selection is stored. The cleanup should leave behaviour exactly as it is: the same selection, the same fresh order, and the same check screen.

In this activity's `onCreate`, `new Random()` sits inside the `indexMenu != null` block and its result is discarded. It only creates an object and affects nothing, so I can drop it along with the `java.util.Random` import. In `onActivityResult`, the value from `Matisse.obtainResultToItems(data)` is cast to `ArrayList<Item>` before it goes into `CurrentStatic.selectedItemCollection`. The cast is only needed because the call is typed as a `List`. I'd rather make `obtainResultToItems` return `ArrayList<Item>` directly than keep unchecked casts scattered through every caller. The value handed to `putParcelableArrayList` and to the shared collection is presumably already an `ArrayList`, so the runtime types stay the same. Once the cast is gone, the `Item` import is unused here.

That return-type change has to land in the Matisse helper at the same time. Every caller that casts or stores the result as `List<Item>` needs updating too. The Special and PaiLiDe check activities do this, and other callers probably need a look. The same stray `Random` pattern appears in the sibling description activities, so I'll sweep those too. I'll also fix a few misleading parameter names there, such as a `size` parameter that actually holds a material name. A test should show that after picking, `selectedItemCollection` holds the picked items and a new `Order_Child` still replaces the old order.